The real-estate search adapter no longer builds. Its calls into the search-action helper, the list view population utility and the interspersed banner layer use named arguments that do not match those functions' current parameter names. The lambda that opens an ad on tap is also labelled as a viewability listener, and a comment says the tablet flag controls scroll tracking. The adapter should compile again and behave as before: the same values go to the right parameters, and the comments describe what they do.

In `onCreateViewHolder`, the adapter calls `searchActionHelper.onCreateViewHolder` with `parent` and `goToLegalText`. In `onBindViewHolder`, it calls `RealEstateObjectListUtils.populateView` with `enableSearchScrollPosition` and `viewabilityListener`. When it builds `IntersperseWithIntervalListLayer`, it uses `baseLayer` and `interspersePrefix`. These callees take different names now: `viewGroup` and `onLegalTextClicked`, `useLargeScreenLayout` and `onClick`, and `main` and `repeatGroup`. The `JobSearchAdapter` call site now also passes `repeatGroup = true`, and `ObjectListUtils` forwards `useLargeScreenLayout` and `onClick` to the compose view holder's `populate`. So the names are the problem, not the values.

I keep the fix small and only rename the keywords. Every argument value stays the same: the same view group, view type, display, click handlers, layers and intervals, and `true` for the last flag. The lambda I now pass as `onClick` only invokes `onItemClicked` with `cell.adId` when the cell is a `SearchQuestCell`, and that guard stays. The local `enableSearchScrollPosition` is now passed as `useLargeScreenLayout`. Renaming the local would make the diff larger, so I only update the comment above it to say it picks the large-screen layout on tablets outside the side bar. `interspersePrefix` and `repeatGroup` may not mean the same thing, so I need to check `repeatGroup = true` against the layer's current behaviour.

A test should check three things. Tapping a real-estate result still calls `onItemClicked` with its ad id. Tablets outside the side bar get the large-screen layout and other devices do not. Banners still land at the positions from `searchResults.intervalList`, and the old layer is kept when results are null.